The Mobile Ads setup in MainActivity reaches into the settings manager through single-letter members such as b(), a, c, d, e and f. It is hard to tell which is the state lock, which is the "already initializing" flag, and which is the remote service handle. This makes the once-per-process initialization guard hard to review or change safely. The manager's members should have descriptive names, and callers should read clearly, with no change in behaviour.

Today MainActivity gets the manager from t2_2.b(). It takes the lock in field a and breaks out of the initialization block early if flag c or flag d is set. Otherwise it sets c and then, under lock e, calls a(activity) before registering listeners on f through N3 and Z0. Later it calls d(activity) to run initialization on the calling thread. The overloaded names are the real hazard. a is both a lock field and a method, and d is both a flag and a method. From the context, c means initialization has started and d means it has finished. I will rename them by role: getInstance, stateLock, initializing, initialized, remoteLock, ensureRemote, remote and initialize. The unclear remote calls N3 and Z0 keep their names, because they sit on another interface and renaming them is separate work.

These are only renames, so the lock order, the early break and the RemoteException logging stay exactly as they are. The class t2_2 itself keeps its name. Other callers, probably including the background path through e2.r_2, need a look so they compile. A test should confirm that a second initialization attempt still exits early once the manager is initializing or initialized.